When a test taps a control that its screen is still loading or laying out, the tap fires at a view that is not yet shown or still has zero size, so the tap misses or the test fails. Tapping should behave like a user who waits a moment for the control to appear.

The `tap` helper in `Screens` idles the main looper for 300 ms. It then asks the view to scroll into sight with `requestRectangleOnScreen`, using a rect built from `view.width` and `view.height`, and idles again. If the screen is still inflating, loading data or laying out, the view may not be shown, or its width or height may still be 0. Then the rect is empty, the scroll does nothing useful, and the tap that follows lands nowhere. A single fixed idle can't cover screens that take longer.

Before scrolling, I'll poll until `view.isShown` and both dimensions are positive. Each round advances the main looper by 50 ms and sleeps briefly in real time, so work on other threads gets a chance to post back. A wall-clock deadline of 10 seconds keeps a view that never appears from hanging the test. After the deadline it simply falls through to the existing behaviour rather than throwing, so the later code still decides the outcome. A test should tap a view whose layout is delayed and confirm the click registers. A view that never shows should end within the deadline.